The class that delivers key presses and releases to the game is named as if it releases cached records. Its fields are called recordIdA and recordIdB, and its canvas reference is called root. Anyone reading the key-handling path in GameCanvas is misled about what this task does. The names should say plainly that it carries a pending key press and key release to the canvas, with no change in behaviour.

Today this task holds two ints and a GameCanvas. In execute, under AppConfig.lock, it calls keyPressed on GameCanvas.rootOf(root) with the first int, then keyReleased with the second. Each is skipped when it equals Integer.MIN_VALUE, which serves as the "no key" marker. Afterwards it calls AppController.getInstance().refresh(). GameCanvas builds the task in two places. One is on press, with the key area and MIN_VALUE. The other is on release: under keyDispatcher.lock, it reads recordIdA from any pending task so that a quick press and release are not lost. None of this has to do with a cache or with records. I'm renaming the class to KeyInputTask, recordIdA to pressedKey, recordIdB to releasedKey, and root to canvas.

This is a pure rename. The MIN_VALUE sentinel, the order of press before release, the locking and the refresh call all stay as they are. pressedKey keeps package visibility because GameCanvas reads it directly. The instanceof check and the cast in GameCanvas must switch to the new name, or the merge-on-release logic stops compiling. I'd rather not rework the constructor's odd habit of assigning MIN_VALUE first and then the arguments, because that would be a behavioural edit inside a rename. Anything else that mentions the old class name still needs a search. A test should check that a pending press followed quickly by a release delivers both, in order.